Several test comments in the device-check tests open with references like "J29, J32, J33", "J30" or "Finds 71, 21". These codes mean nothing to someone reading the test file. They point to a list that the source does not contain, and they make the comments harder to read. Each comment should simply say what behaviour its test checks, without those tags. The related test classes need the same cleanup so the suite reads the same way throughout. The tests themselves, their names and what they assert must not change.

Each test in this class has a short comment stating the behaviour it covers. Most of those comments begin with a reference tag. Some are "J" codes: J29, J32 and J33 on bloodSugarUricAcidAndCholesterol, J30 on bloodPressure, J31 on spo2, J34 on temperature, and J17 on idCard. Others are "Find" or "Finds" numbers: 71 and 21, 69 and 81, 88, and 16, 52, 53 and 18. The text after the colon already describes the test completely. The tags only refer to an outside list, so a reader with just the code gets nothing from them.

The fix is to remove the prefix and leave the description. Where the description started in lower case after the colon, I capitalise its first word so it reads as a sentence: "Glucose, uric acid…", "Start, live cuff pressure…", "Waves reach the view…", "A temperature result…" and "The system resumes…". Several comments run onto a second line, such as "each in the patient's history." and "unknown one the new-patient form…". Those continuation lines stay as they are. Only the first line of each comment changes, so no comment needs rewrapping. No code, test name or assertion changes.

I could have rewritten the comments more thoroughly, or moved the references into test names or annotations. That would go past the goal. The descriptions are already accurate, and keeping the numbers in another form would keep the meaningless link. Dropping the tags is the smallest edit that makes each comment stand alone.

The same tags appear in the sibling test classes, and I clean those up together. The 12-lead ECG test's class Javadoc starts with J36. The urine analyser test's Javadoc starts with J35, and its closedScreenStopsSearchAndLink comment has "Find 77". In PatientHistoryTest, some comments are nothing but a tag: J24, J26, J27 and J28. Those lines carry no text, so I delete them outright. Other comments there, J22 and J25, lean on the tag for context ("the value goes under the time slot chosen", "with the symptom chosen"). Once the tag is gone those fragments don't say which reading they mean, so I make them name the reading: a blood sugar, a temperature. I should also search the rest of the project for any leftover "J" or "Find" prefixes in comments.

Nothing here changes behaviour, so no new test is needed. The check is that the suite still compiles and passes unchanged, and that every edited line is still inside a comment.